The latest-songs list fragment still calls the shared song controller, the event bus and the menu helper through old or unclear method names. These no longer line up with the names the other list fragments now use. The fragment should use the same controller calls as its siblings for showing the unauthorised-access error, building the "latest" API request and handling item clicks. Event-bus and search-menu handling should use the standard, readable calls. When live streams are refreshed, the notification should be one the list screens actually listen for, so their adapters redraw.

Right now the fragment fetches the "latest" page through a task built from songController.buildRequest, and it reports a "-1" code through songController.showError. It registers on the event bus with p(this) and unregisters with s(this) in L0 and M0. In onEquilizerChange it clears the sticky Album with q(album). It sets the search item's show-as-action through b.h.p.h_2.g. I can't tell from these short names what each one does, and the sibling fragments are moving to descriptive names. In CategoriesFragment2 the controller calls become showErrorDialog, getApiRequest and handleItemClick, and FavouritesFragment and LatestSongsFragment switch to register, unregister and removeStickyEvent. I want this fragment to match them, so the controller's surface is consistent and a reader can follow the lifecycle without guessing.

The live-streams branch needs real attention. After it replaces AppState.liveStreams, it posts a PlaylistItem through n(). Every list fragment here, this one included, subscribes to Album in onEquilizerChange and refreshes its adapter from there. A PlaylistItem probably never reaches those handlers. I'll post an empty Album with post() so the subscribers run h() on their adapters. With that, the PlaylistItem import has no remaining use and goes. The subscriber is declared sticky, but a plain post still reaches a registered sticky subscriber. Calling removeStickyEvent on an event that was never stored as sticky should just be a no-op, though I'd like to confirm that with the bus version in use. Because this fragment posts the event while it is registered itself, it will also refresh its own adapter, and that's harmless.

For the menu I'm using MenuItemCompat.setShowAsAction, which the siblings adopt as well. I'm keeping the literal 9 because it equals SHOW_AS_ACTION_IF_ROOM combined with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, the same flags the other fragments spell out. Swapping in the named constants would be nicer, but it isn't needed for behaviour. The lifecycle hooks stay named L0 and M0. Their meaning is unclear, and renaming them isn't part of this work.

Other files must agree for this to compile. The song controller class has to expose showErrorDialog and getApiRequest with the same long argument list, so I still need to check that class and any remaining callers of the old names. The EventBusHolder's bus also has to be the type whose register, unregister, post and removeStickyEvent are the real methods.

For tests, I'd pin down three behaviours. A "-1" code should show the error dialog and leave the songs list untouched. A live-streams result should replace AppState.liveStreams and cause registered Album subscribers to refresh. After M0 runs, the fragment should no longer receive Album events. A check that the search item collapses its action view and shows only if there is room would cover the menu change.